The class that holds one found video, with its quality label and its address, is named StateActive. That name suggests a state of some kind, not a video entry, so code that builds the search results list reads as if it were about state. The class should carry a name that says what it holds.

Right now SearchResultsCallback walks the keys and values of the hash map of found videos. For each entry it creates a StateActive, sets its label from the key and its url from the value, and appends it to the list. That list then becomes search.videoList.items, which StateBusy declares as ArrayList<StateActive>. The class's own doc comment already calls it one video found on a page, so the name is the only thing that misleads. I'm renaming the class rather than adding a wrapper or alias, because a second type holding the same two fields would only add confusion.

The rename has to reach the class file, the generic type of items in StateBusy, the import and local variable here, and the comment that says one entry is built per video. Any other file that uses StateActive, such as the list adapter, probably needs the same update and still needs a check. Behaviour stays the same, so a compile plus the existing search flow is the real test: three found videos should still give three items with the same labels and urls.